On the device screen, when the device has no active server, tapping the sync button in the toolbar does nothing, even though it works in the other case. Also, after leaving the screen and coming back, the error indicator disappears even when the device is still in error. Repeated returns to the screen also pile up duplicate updates from the device data. The sync button should always work, and the error indicator should reflect the device's real state after returning.

The toolbar first inflates the sync menu and sets a listener that handles deviceBtnSyncData. When DEVICE_ACTIVE_SERVER is 0, it inflates the edit menu and sets a second listener. A toolbar keeps only one listener, so the second replaces the first and the sync item falls through unhandled. The simplest fix within this structure is to add the deviceBtnSyncData branch to the second listener too, calling Sync().check() just like the first. Merging everything into one listener would also work, but the current split is clearer to keep. In onStart, a new observer on deviceLocalSingle is attached on every start with the fragment as owner, so observers accumulate across starts. I remove the earlier ones before observing. Other fragments with the same pattern need the same treatment.

onResume unconditionally sets deviceError to GONE. On a return trip, that runs after the observer has already shown the indicator, so the stale GONE wins. I only hide it while deviceLocalSingle has no value yet. Once loaded, the observer alone decides. A test should open a device in error, tap the sync item and expect the toast "Синхронизация данных с ESPsmart". It should then leave and come back and assert that deviceError is still visible.